Parameter names in the ad config model and its parser are misspelled or cryptic, for example "prirotyTime", "cv", "jObj" and "appID" feeding partner fields. This makes the mapping from JSON keys to fields hard to follow. Rename them to match the fields they set, with no change in behaviour.

In AdConfigData, setPriorityTime takes a parameter spelled prirotyTime, and setAdCacheTime takes one called cv, which is the JSON key rather than a meaningful name. isDirectAccess wraps the comparison partnerAccessType == 1 in a ternary that returns true or false. That is redundant, so I return the comparison itself. The result is unchanged: only 1 counts as direct, and the default 0 does not. In AdConfigManager.parse, I rename the locals that feed setters so each matches the setter it feeds. The value read from "cv" was called cacheVisitCnt but goes to adCacheTime, which is misleading.

These are pure renames and one boolean simplification. Method signatures keep their types, and the public method names stay the same, so callers need no changes. I add no new defaults or key handling. A test should check that isDirectAccess is true only for access type 1. It should also check that parse maps "td" and "cv" into priorityTime and adCacheTime as before.